The small tethering widget's configure screen has some names that read badly. The private helper that records the chosen widget type, USB or AP Wi‑Fi, carries a misspelled name. The gallery click listener's parameters are named arg0, arg1 and arg3, which say nothing about what they hold. Please give them clear, correctly spelled names so the screen is easier to read and search. Behavior must not change at all, and the default type stays USB.

In the configure activity, setTypeSelectect(int) saves the selected type to shared preferences for mAppWidgetId. It then switches on the type to update the holders and refresh the gallery. It is called in three places: during setup with TYPE_USB, so USB is saved as the default, and from usbHolderListener and apWifiHolderListener. The gallery's onItemClick uses only position, to pick the USB and AP Wi‑Fi images from mSelector. Its other parameters are still called arg0, arg1 and arg3.

My plan is to rename the method to setTypeSelected and update every caller. The parameters become parent, view, position and id, which match the meaning in AdapterView's callback. The method is private, so a compile of this class catches any caller I miss. A search for the old spelling should still be run to confirm nothing else uses it, for example through reflection. The setup call's ordering comment still applies unchanged. The same kind of cleanup is under way in other classes: the misspelled STate enum becomes State, and locals with an "m" prefix lose it because that prefix is meant for fields.

Nothing in the logic moves, so there are no new edge cases. Java ignores parameter names when matching an override, so onItemClick still implements the interface. No unit test is really needed. A quick manual check covers it: opening the screen and confirming without a choice still saves USB, and tapping each holder still saves its type.